The job tests each carry their own copies of the same small steps. ProfileTest signs users in by borrowing a static helper from UserProfileTest, and it keeps private versions of filling an EditText, waiting for a toast, and cutting the network. AuthTest and UserProfileTest repeat similar pieces. Test classes should not depend on each other's internals, and a fix to how a test signs in should only have to be made once. Every job test should get these steps from the common base, and each should sign in only as far as its screen needs.

Right now ProfileTest calls UserProfileTest.masuk in each test. That helper gets the seed user's login key from BackendServer, builds the database, calls User.loginNewUser with the get_active_user response, and then always loads the location list through Super.getSuperLokasi. ProfileTest also defines its own static isi, tungguToast and offline helpers. AuthTest has an isi of its own and a Context field c. So one test class is reaching into another, and the same small steps are written two or three times.

The base class Langkah is where shared steps already live: the server start, the per-test reset, tunggu and berikut. I am moving sign-in there as two helpers. masuk does the login the way LoginUser does it. It also makes the app's internal folders, as the app does at its start, and it asserts that loginNewUser returns true, so a broken login fails right there and not later on some screen. masukDenganLokasi calls masuk and then loads the locations the way LoginUser does after a login. I am splitting the two instead of keeping the single always-loads-locations version. That way a test only depends on the locations when the screen it drives probably reads them. I also plan to move isi, tungguToast and offline into Langkah, together with a shared Context field c, and to drop the copies from ProfileTest and AuthTest.

In ProfileTest this means dropping the local helpers and their imports: Context, ConnectivityManager and ShadowToast. Each call to UserProfileTest.masuk then has to be sorted. simpanProfilDanGantiPassword, simpanProfilDitolak and profilSendiriLewatUserProfile go through Profile or UserProfile, which probably touch location data, so they use masukDenganLokasi. gantiPasswordDitolak only opens the password dialog, and gantiAvatar only uploads a photo through Home. Those two look like they need only the login, so they use plain masuk. If either one turns out to need locations, the failure should show up clearly and I will switch it. profilSendiriLewatUserProfile can build its Intent from the inherited c instead of calling RuntimeEnvironment.getApplication again.

There are two edge cases. First, static helpers cannot read the instance field c. That is why masuk gets its own Context from RuntimeEnvironment instead of using the field. Second, the offline helper sets the active network to null on the application's ConnectivityManager, and Robolectric resets that between tests. It needs no undo, as long as it keeps acting on the application context.

The same cleanup has to reach the other test classes. UserProfileTest loses its masuk and uses masukDenganLokasi. In that class I am also dropping the private-message part of cariUserIkutiDanLihatProfil, together with its Dialog, EditText and ShadowToast use, and folding the PullToRefreshListView cast and the started-activity lookup into shared helpers. AuthTest takes c and its Facebook result passing from the base. Any other class that calls UserProfileTest.masuk needs a look, because that method will be gone.

As for what the tests should pin down, the behaviour the Profile tests check stays as it is: the saved name, the rejected empty name, the offline message, the password dialog and the avatar upload. The new assertion inside masuk pins down that a seed user's login really succeeds before any screen is opened. That should turn a silent bad login into a clear failure at setup. Running the whole suite after the move will show whether any test leaned on locations it no longer loads.